The gallery adapter, like its sibling adapters for achievements, activities and gallery detail, keeps its data in a field named `moviesList`. In `onBindViewHolder` it names the current element `brandIcon`. Neither name fits: the data is a list of gallery items and each element is a row being bound. The misleading names make the adapters harder to read and maintain. I want these names to describe what they hold, and I want them consistent across the adapters. Behaviour, bundle keys and the public constructor signature must stay the same.

`GalleryAdaptor` holds a `List<GalleryModel>` in a private field called `moviesList`. The constructor takes a parameter of the same name and assigns it to the field. The click handler builds a bundle with "ImageId" and "ImageName" from `moviesList.get(itemPosition)` and starts `GalleryDetail`. `onBindViewHolder` pulls a local `brandIcon` and sets the name text from it. It then loads the image URL with Glide inside a try/catch that swallows errors, and `getItemCount` returns the list size. The names look like they were carried over from unrelated sample code, and nothing here is about movies or brand icons.

I'll rename the field and the constructor parameter to `items`, and the bind-time local to `row`. `items` is deliberately generic: these adapters all take a `List<GalleryModel>` but show gallery images, achievements and activities. A name like `galleryList` would mislead in the achievements and activities adapters. Making the same rename in `AchievementsAdaptor`, `ActivitiesAdaptor` and `GalleryDetailAdaptor` keeps them uniform. The field is private, so callers are unaffected.

The constructor parameter name has no effect on callers. The bundle key strings "ImageId" and "ImageName" must stay exactly as they are, because `GalleryDetail` reads them. Each reference has to be updated, or the class won't compile, so the compiler catches any miss. The swallowed Glide exception and the position lookup through the RecyclerView stay as they are. This is a readability change, so no new test is really needed. An existing or simple check could still confirm that `getItemCount` matches the list size and that a click passes the right id and name for the tapped position.